The error method on ServerCallback has an unclear name, onError3, which says nothing about its role as the failure counterpart to onSuccess. Rename it to something readable, so that every implementation, caller and explanatory comment uses the clearer name consistently.

ServerCallback has two methods: onSuccess, and onError3, which receives a ServerHelper.RequestErrorResult. ServerHelper calls onError3 whenever the result is non-null. PrireVoDetailFragment implements the callback, handles errors such as NOT_ENOUGH_CREDITS in onError3, and names the method in the comment in buyPrireVo. Backend has an anonymous implementation that stores the error. The "3" suffix is unclear and carries no meaning, so I'm renaming the method to onFailure, which pairs naturally with onSuccess.

I prefer a straight rename to keeping onError3 as a deprecated default that forwards to the new method. The interface is in the app's own network package, so a shim would only leave two names doing the same job. Because this is an interface change, every implementer and caller has to move together: the fragment's @Override, the Backend anonymous class, and the dispatch in ServerHelper. I also need to update the buyPrireVo comment so it doesn't point to a method that no longer exists. I'll still search the project for any other implementations or reflective uses of onError3. Behaviour should stay exactly the same, so a test only needs to confirm that a non-null RequestErrorResult still reaches onFailure and a null one reaches onSuccess.